Several loop and local variables across the app have cryptic or misleading names. Examples are `com` for an account in the commission account picker, `sac` and `dl` in the keypad title, and `style` for a text part. They make the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In CommissionAccountPickerContent, `accounts.forEachIndexed` binds each element to `com`. Each element is an account: it is passed to `onSelect` and its `name` is shown in a titleMedium Text. "com" reads like commission or a package prefix, not an account. Other files have the same problem. KeypadScreen's title uses `sac` for the selected class codes and `dl` for the seller name falling back to the date. A group loop names its text fragments `style`. CopyLogic uses `line0` for the untrimmed line. I'm renaming these to `account`, `classCodes`, `sellerOrDate`, `part` and `rawLine`.

This is a pure rename. The lambda scope is local, so the only references to update in this file are the `onSelect` call and the `Text` argument. The index variable and the divider logic stay as they are. I won't restructure the loops into `itemsIndexed`, because the goal is readability without any change in behaviour. Compiling and the existing UI tests should be enough. There is no new behaviour for a test to pin down, beyond checking that selection still passes the tapped account.